The SSH config editor works, but it is hard to read and change safely. Method names carry unclear numeric suffixes, so the port accessors and the "is the form ready to apply" check cannot be told apart from their siblings. Locals are named with single letters, and one parameter has a garbled name. Raw lists need unchecked casts, and findViewById results carry redundant casts. Small static helpers do nothing but forward to instance methods. I want this code tidied so each name says what it does, with no change in behaviour. The Telnet and group editors and the host editor screen should be brought in line too.

Right now the fragment reads the port field through getPort2 and writes it through setPort2, both inherited from BaseConfigEditorView. Whether the form may be applied is checked with canSave2, which only returns isLoaded(). That name sits next to the base class's canSave, which checks presenter validity and port validity, so the two look like versions of one check. They are not. HostEditorFragment calls both before saving. I am renaming canSave2 to canApplyForm, because that is its use in applyFormToProperties. The port accessors become getPort and setPort in the base class. The Telnet editor and HostEditorFragment have to follow those renames in the same change or they will not compile.

applyFormToProperties writes the condition as canSave2() == false in two branches. This becomes !canApplyForm(), with the same logic and the same early return. The local s, which holds the port text, becomes portText. The comment describes the rule: empty text stores a null port, and otherwise the number is parsed from the editor text, falling back to the default. I am updating the comment to use the new accessor name, and the rule itself stays as it is. In clearIdentityFromProxy and in the inherited-proxy builder, the Proxy locals named ss and p become proxy. The parameter hostIdIDBId in applyEditorsState becomes hostDbId.

The base class declares items as a raw List. That forces applyEditorsState to cast it to List<StatefulEditor> before looping. I am giving the field the type List<StatefulEditor> in BaseConfigEditorView. After that the cast goes away, and so does this file's java.util.List import. The items.add calls for the host chain and proxy editors still have to type-check. That means those layouts must implement StatefulEditor, and they probably already do, since they are already handed to setState. Every findViewById cast goes too, because the assignment target already fixes the type. With the ConstraintLayout cast gone, that import is unused. The expandableLayout field is probably declared in the base class, and I should confirm that the ConstraintLayout type still resolves there.

The static helpers openMoshFromCallback and presenterOf only forward to openMoshWebsite and getPresenter. The anonymous callbacks are inner classes of the fragment, so they can call those methods directly. I would rather delete the helpers than keep them as hooks that nothing else needs. That is worth a quick search to confirm no other class calls them. The same reasoning removes the redundant this. in updateKey. In the Telnet view, it removes the private setPresenter indirection and the temporary properties local.

One change is more than cosmetic. The proxy callback calls proxy.setHost(state.getHost()), even though a host local is already built and passed to the Proxy constructor two lines above. I am switching this to setHost(host). That is only equivalent if host is read straight from state.getHost(), so I need to check how host is derived before relying on it. If any trimming or normalisation happens there, the stored host string would change slightly.

Tests should pin down the behaviour these renames must keep. A stored port of 0 or null leaves the field untouched, and any other port fills it. Empty port text stores null. Applying the form before the editor is loaded does nothing. applyEditorsState gives every registered editor the same EditorState. Clearing the identity from a proxy still nulls a visible identity and reapplies the proxy state. Editing the proxy stores the same host string as before.